When a workflow asks the user to confirm something, the unsupported-OS launcher gets no form for that request and returns null. The prompt never appears, so the workflow cannot collect the user's answer. The unsupported launcher, like the launchers for each supported macOS version, should show a confirmation form, and should keep network selection working as it does now.

In UnsupportedXpressConnect, getForm builds a form only for a NetworkRequest. It declares its local as NetworkSelectionForm, so every other DispatchRequest falls through to null. A workflow block that sends a ConfirmationRequest therefore gets nothing to show on this launcher. I need a new branch that builds a ConfirmationForm from the listener and the cast request. That means the local has to widen to XpcForm, which is the method's return type anyway, and the comment should say that two request types get a form. Any other request type still yields null.

The same gap exists in the per-version launchers: Tiger, Leopard, Snow Leopard, Lion, Mountain Lion, Mavericks and El Capitan. Each one gets the same branch, placed right after the NetworkRequest check. One launcher has a comment saying a specific check must stay above a general one, so I keep the existing order and don't move the new branch below the others. I still need to check where ConfirmationRequest sits in the request hierarchy, so that no earlier instanceof check catches it first. A test should show that a ConfirmationRequest returns a ConfirmationForm, that a NetworkRequest still returns a NetworkSelectionForm, and that any other request returns null.